When a profile load decides the session has to end and logs the user out, the screen can stay stuck on Loading. Every later load is then blocked. After this forced logout the profile should show the normal logged-out view, the same as after a manual logout.

In the branch where the load decides the session must end, ProfileViewModel calls loginUseCase.logout(false) and does nothing else. The false branch next to it replaces a still-pending Loading state with Error. The true branch leaves state as it is, so the view model keeps ProfileViewState.Loading. The surrounding comment says Loading blocks later loads, so the profile probably never recovers until the view model is recreated.

I'm adding a step after logout. If the state is still Loading, I set LoggedOut, built the same way as the logged-out rows: currency preferences, the Sprig and OneTrust flags, and isBookingInProgress false. Onlogoutclick should probably build the same thing, and I still need to check that it does. I only replace Loading, mirroring the Error guard, so I don't overwrite a state that something else has already set. A test should pin down that this logout path moves Loading to LoggedOut with those fields, and that a state that isn't Loading stays as it is.